The Javadoc for the Configuration meta object id and meta object literal in the MSr5e1_i2cPackage interface points its link and see references at com.st.stellar.component.sr5e1_i2c.impl.ConfigurationImpl. The implementation class uses the M prefix, like the package itself, so these references resolve to nothing and mislead readers. The docs should name the right implementation class.

In two places in MSr5e1_i2cPackage, the generated Javadoc for the Configuration class cites com.st.stellar.component.sr5e1_i2c.impl.ConfigurationImpl in both the link and the see tags. One is the meta object id comment in the interface body. The other is the meta object literal comment in the nested literals section, just after SR5E1_I2C__CONFIGS. The neighbouring see tag for MSr5e1_i2cPackageImpl#getConfiguration() already uses the M-prefixed naming. That suggests the implementation classes follow the same convention and the real class is probably MConfigurationImpl, though I should check the impl package to be sure. A javadoc run would then flag the current references as broken, and IDE navigation from them goes nowhere.

The fix is to point all four references at MConfigurationImpl and leave the rest of the comment text, the getConfiguration() see tag and the constants themselves unchanged. These are @generated comments, so a future regeneration could overwrite the edit. It is worth checking whether the genmodel's class-name prefix setting is what produces the stale name, so the two stay consistent. No behaviour changes and no test applies. Building the javadoc without broken-link warnings for these two comments is the only check.